On the make-money screen, tapping the task section does nothing, while the download-app, click-ad and watch sections each open the earn-points page. Tapping the task entry should open the earn-points page for the task type too, so users can reach those rewards.

The click handler switches on the view id. For do_down_app_layout, do_click_ad_layout and do_watch_layout it calls ReaderNavigator.openEarnIntegral with a string model type: "2" for downloads, "1" for watching, and presumably "0" for the ad case. The comment says that string has to match the model type that shows the section. Because do_task_layout has no case, a tap on it falls through and nothing happens. The task section uses model type 4.

The fix is a new case for R.id.do_task_layout that calls openEarnIntegral(this, "4") and breaks, following the pattern of its neighbours, plus adding 4 to the comment's list of types. I'm keeping the string-literal style used everywhere else in this block instead of bringing in constants. I still need to check that do_task_layout has this activity registered as its click listener; otherwise the new case never fires. I also need to confirm that the earn-points screen handles type "4". A test should tap the task section and check that the earn-points page opens with type "4".